The campaign/push-messaging client is reached through opaque names such as gg.d_2, its field b, and methods a and b. Call sites, including GCM token registration, are hard to read and easy to misuse. These should get descriptive names so callers state their intent, with behaviour unchanged.

Right now the token-registration path in AppUtils gets a gg.d_2 from t_2.r(c) and casts its field b through w4.a_2 to a5.a_2. It then calls a(token, callback) with an ld.a_2 callback. Nothing there says that this registers a push token. The same unclear pattern shows up in the GCM service's ultron handling and in HomePageActivity, where b(false) and b(true) are called around pause and resume. The language toggles call a with the chosen language code on the handle.

I am renaming the types and members rather than wrapping them in a helper, so the change stays mechanical: d_2 to CampaignHandle, b to client, and the a5 and w4 types to CampaignClientImpl and CampaignClient. The a/b methods become registerToken, setAppOpened and setLanguage. Every caller has to change together, including files I have not listed, so I'll search the project for each old name. The casts, the try/catch blocks and the empty callback body stay as they are. A compile plus a check that token registration still fires is enough.